The AHV number screen is only tested for entering a number: it refuses one with a wrong check digit and saves a valid one. Nothing covers the other path a user takes. With a stored AHV number, they open the profile's extras tab, tap the AHV card, choose edit in the options sheet, and reach the screen with the number filled in. Its delete control should ask for confirmation and, once confirmed, clear the stored number and close. That flow needs coverage so a break in editing or deleting is caught.

The AHV screen test class currently has tests for the entry path. They sign a tenant in against the fake server, drive AHVNumberActivity, and read the saved value back through storedAhv. In the valid case they check that the screen finishes with RESULT_OK and that the stored value reads "756.1234.5678.97". Nothing starts the screen the way the app does for an existing number, which is from UserProfileHomeActivity through the extras sheet. So the edit intent, the pre-filled field and the delete confirmation are all untested from this side.

I'll add one test that walks the real navigation. First I seed a stored number with a PATCH REPLACE on /ahvNumber against the tenant's profile endpoint, using the session token. That needs OkHttp's toRequestBody import. Seeding this way is simpler than going through the entry form again. Then I set up UserProfileHomeActivity, select tab index 2 and click cv_ahv. The sheet is found by the tag "extrasProfileAHVTAXBottomSheetFragment" and cast to DialogFragment, which is the second new import. I click custom_alert_linear_2, which I take to be the edit row.

I won't construct the AHVNumberActivity intent by hand. I'll take the intent from shadowOf(home).nextStartedActivityForResult and build the screen from it. That way the test pins down whatever extras the home actually passes, and it can assert that et_ahv_number shows the stored number.

Next is deletion. I click bottom_left_image on the screen. The same-tagged sheet should now show custom_alert_layout as VISIBLE, which is the confirmation state. Clicking textView4 confirms, and the test then expects the screen to be finishing and storedAhv to return an empty string. Because I assert the empty string rather than a missing field, a delete that nulls the field instead of blanking it would fail this test. I should check that against what the delete request actually sends. The ProfileScreensTest companion covers deleting straight from the home sheet via custom_alert_linear_1, so between the two tests both delete entry points are covered. I'll also update the class comment to mention the edit-and-delete case.